The smart-control Robolectric tests wait for screens to settle with a helper that does not move the main looper's clock. Frames and delayed tasks may never run, so badge and tab checks can stall or flake. The tests should drive the looper, running its delayed work, while they wait.

In SmartControlMainActivityTest I ask the server for the four BROKEN counts, then poll until the grid has four children and each badge matches. That polling goes through StubServer.await. I have not checked how that helper runs the looper, but the tests show a need to advance the main looper's clock so that frames and posted or delayed tasks run. This suite already keeps its looper helpers in SmartLogin, such as later(), which idles for 300 ms. I am adding SmartLogin.await, which runs the main looper for 50 ms at a time, rechecks the condition, sleeps 20 ms, and fails after 10 s. I am not patching StubServer, so other suites that use it are left alone.

Every smart test moves to this helper: this one, FireDeviceTabActivityTest, the new CameraDevicesTest, and pick(). pick() also scrolls through each adapter position, so rows not yet on screen can be chosen. The assertions stay as they are. The test still pins down that all four badges equal the server's counts and that the names follow NAMES.